The blank-text check and the "join the non-empty parts" helper are each written more than once. ListingHolder and Tab_ListingDetail_Overview each have their own isEmpty, and EventHolder and Tab_ListingDetail_Overview each have their own join. Other adapters and a detail screen reach into these classes to borrow them. Keep one shared copy that behaves the same everywhere, so the holders and fragments no longer depend on each other for string checks.

Today ListingHolder has a package-level static isEmpty that treats null or whitespace-only text as empty. CategoryHolder and EventHolder call it through ListingHolder. Tab_ListingDetail_Overview has its own identical isEmpty and a joinNonEmpty, and another detail class imports both statically from that fragment. EventHolder keeps a private join built on a StringBuilder. It does the same job: it skips blank parts, trims the rest and puts the separator only between kept parts. That coupling is odd, because an adapter holder and a fragment serve as utility hosts. The app already has a general Utils class in com.evvebex.utils, so I move isEmpty and joinNonEmpty there as public statics rather than promoting one of the existing copies.

In ListingHolder, I change the review-count and thumbnail checks to call Utils.isEmpty and delete the local method. Every caller of ListingHolder.isEmpty has to move at the same time, or it stops compiling. A test should pin down a few cases: null, "", and whitespace-only text count as empty. joinNonEmpty drops blank parts, trims the kept ones, and gives "" when every part is blank.